Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 and 28. These magic numbers hide which Android release each branch targets and make the permission logic harder to review. The checks should use the named version codes, and behavior must stay exactly as it is today.

In BluetoothMonitor, hasBluetoothPermission and hasBluetoothConnectPermission both branch on SDK_INT >= 31. On 31 and up, the first checks BLUETOOTH_SCAN. Below 31 it checks the legacy BLUETOOTH permission combined with a second condition. The connect check requires BLUETOOTH_CONNECT on 31 and up and returns true below it. The literal 31 is API level S, the release that introduced the runtime Bluetooth permissions. Writing Build.VERSION_CODES.S makes that link obvious to a reader.

This is purely a readability refactor. Since S equals 31, the >= comparison keeps the same boundary. The same treatment applies elsewhere: Q replaces 29 in the device-id path of Utils, and P replaces 28 in the Xiaomi check of WebUtils, which keeps its == comparison. I'll probably need to search the rest of the project for other bare SDK_INT comparisons. There is no behavior to pin down beyond the existing one. A test could still confirm that the S boundary picks the right permission on API 30 versus 31.